On the order confirmation screen, pressing pay removes the selected goods from the shopping cart before the order request has been sent. If the request fails because of a network error or a non-200 response, the user ends up with no order and with those items gone from the cart. The cart should only lose these goods once the server has created the order. The pay button also should not send a second order while a request is still in flight.

Right now the pay click handler builds productJson from productPushBean and loops over products, calling dbHelper.delete(goodsId, "shopCart") for each one. Only after that does it call CreateOrder. The callback has two failure paths. onError shows ToastUtil.netshow(), and a non-200 code shows bean.getMsg() and keeps the screen open. Neither path puts the rows back, so any failure loses cart contents. The fix is to move the deletion loop into the success branch, where bean.getCode()==200, before PaySucceedActivity is started and finish() is called. Restoring rows after a failure would need the original row data, and that is more fragile than simply deleting later.

Because the deletion now waits for an asynchronous response, a user tapping repeatedly could fire several create-order requests. I disable tvPay before calling CreateOrder and enable it again in onError and in the non-200 branch. On success the activity finishes, so there is nothing to re-enable. The initView comment needs updating: the products.size() null crash now happens on a successful order instead of on pressing pay, because the loop has moved. I'm leaving that null-extras case as it is for now. A test should check three things. After a network error the cart rows are still there and the button is enabled again. After a non-200 response the same holds. After a 200 response the rows are deleted and the success screen opens with "ID".